The upload-cancel method on the reimbursement view model names its only parameter `int`, a type name that says nothing about the value. Readers have to work out that it is the 1-based upload tag. Rename the parameter so its meaning is clear, with cancellation behaving exactly as before.

Right now `cancelUpload` takes a parameter called `int`. The comments above it explain that it is a 1-based position into `subscribers`. Tag 0 means no entry. Any tag greater than `subscribers.size` is ignored. Otherwise the entry at index tag minus one is cast to `DisposableSubscriber<*>` and disposed. The name `int` repeats the type and hides all of this, so I am renaming it to `tag`, which matches the vocabulary the comments already use. A longer name like `uploadIndex` would suggest a 0-based index, which is wrong here.

This is a pure rename inside the function body. The guard `tag != 0 && subscribers.size >= tag`, the `tag - 1` indexing and the cast stay identical. Callers probably pass the argument positionally, but I still need to check for any named-argument call using `int =`, since that would stop compiling. The existing behaviour is worth pinning down with a test. Tag 0 should dispose nothing, tag N with N uploads should dispose the Nth subscriber, and tag N+1 should be a no-op.